In `scales_both_lineup`, the local list that collects stored and neighbor `Args` is named `cutoms`, a misspelling that obscures what it holds. It should carry a clear name matching the codebase's convention for `Args` lists. Behaviour must not change.

`scales_both_lineup` builds a local `ArrayList<Args>` from `GSModeling.current_stored_argss(SubDir())` and `Neighbor.Argss`, deduplicates it with `Neighbor.args_deduplicate`, merges the result with `Args.LEGEND_PRIM` into a mesh table, and computes a scale for each lineup entry. The list is called `cutoms`, which reads as a typo of "customs" and doesn't describe the contents. It is really just a collection of `Args`. Elsewhere the plural form appears as `argss` (`current_stored_argss`, `Neighbor.Argss`), so I rename the local to `argss` for consistency. I prefer that over fixing the spelling to `customs`, because the list mixes stored and neighbor entries and "custom" isn't quite accurate either.

This is a purely local rename inside one method, so nothing outside it needs to change. I only need to confirm that no other local named `argss` shadows or conflicts in that scope. The order of additions, the deduplication, and the merge stay identical, so no new test is needed. Existing behaviour of the scale map should be unchanged.